The control group that scenes build on no longer fits the rest of the engine. The animator and the logging helper are moving to clearer method names, the parent provider handed to child controls is dropping its depth query, and new scene subclasses, such as an action-bar scene, need to reach the scene, resources and sound managers through plain, readable protected names. The control group should build against these APIs and keep the same behaviour: lazy animations, per-frame updates of children, and the same managers returned from its getters. Otherwise scenes cannot build on it.

Today ControlsGroup keeps its three managers in protected fields named mManager, mResourceManager and mSoundManager, plus a protected static TWO_PI. Its parentProvider answers getDepth with element 2 of mModelMatrix, or 0 when there is no matrix. It delegates to its Animator through start and update, and logs update failures with HLog.log. Subclasses that want a manager either use those m-prefixed fields or go through getSceneManager, getResourcesManager and getSoundManager. The action-bar scene I am adding builds FrameLayout items and an ActionsMenuControl directly from sceneManager, resourcesManager and soundManager. So the protected fields need those names.

I will rename the fields rather than give subclasses only the getters. The scene code reads naturally with direct field access, and the getters stay as they are for outside callers. TWO_PI becomes FULL_TURN so it reads as an angle and not a formula. In the constructor the resources and sound parameters now share their fields' names, so those two assignments need this.; the scene manager parameter is still called manager, so that assignment needs nothing. The getDepth override goes. The provider interface is probably dropping that method, so an @Override would stop compiling. The value was also doubtful: in the usual column-major layout, index 2 of a model matrix is not a translation term. Any child control that still asks its parent for depth needs a look.

The animator calls become startAnimation and updateAnimations, and the catch in update logs with HLog.debug, which is the name SceneActivity already uses. Behaviour should stay as it is. The animator is still created lazily on the first startAnimation, and update skips it while it is null. A child that throws during update still stops the loop, and the failure is logged with that control. Nothing else in the class changes meaning: getString and getResources still return null when there is no resources manager.

Everything else that touches the old field names has to move with this, probably Scene and other ControlsGroup subclasses, along with any code calling Animator.start or update or HLog.log. A test should pin down three things. Updating a group before any animation starts does not fail. Starting an animation creates the animator, and a later update advances it. The three getters return exactly the managers passed to the constructor, including null for a missing sound manager, as the engine rules test already constructs scenes that way.